After a relogin, every later Facebook permissions answer restarts the user-info flow. It should restart only once, for the answer the relogin asked for. A failed permissions request, such as one sent with an expired token, should send nothing rather than fail. The friend filter also lets through ids that only appear inside a longer requested id.

In the permissions callback, `requestGetInfoOnGotResponsePermission` is set by relogin and never cleared. So each later `onGetPermissions` also sends `OnStartLoginSN` and calls `GetUserInfoFacebook` again. I clear the flag inside the `if`, before restarting, so only the first answer after relogin acts on it. When the request itself fails, there is probably no JSON object to read. The failure is then likely not a `JSONException` (a null dereference, say), so the current catch misses it. I widen the catch to `Exception`, so a failed answer sends nothing. The test should pin this down: with two error answers, only `OnStartLoginSN` and `onLoginError` appear, with no permissions message, and relogin yields exactly one user-info restart.

In the friend loop, `userIds.contains(uid)` is a substring test, so an id of "12" matches "123". I wrap both sides in commas so each id must match whole. That only holds if `userIds` is joined with bare commas and no spaces, which I still need to check where it is built.